The service editing screen no longer builds against the current shared libraries. The location manager it imports has moved to a different package. The statistics helper no longer offers the event-style calls this screen makes after a publish succeeds or fails. The toast call on the back-press prompt also needs to follow the convention now used by the sibling publishing screens. This screen should compile again and behave the same way as those siblings after publish attempts and on double-back exit, so the publishing flow stays consistent.

Right now EditServiceActivity imports LocationManager2 from org.ydh.baidumaplib.location.core. In three places it calls StatisticsHelper.sendEvent(StatisticsHelper.createEvent("issue")): both onHttpError callbacks of the publish requests, and the success branch where data.getSuccess() is "1", just before finishAfterPublish(). The back-press handler shows "再按一次退出发布" through ToastUtil.show when more than 2 * 1000 ms have passed since the last press. The related screens each used a different name for the same statistics call (record/buildEvent, onEvent/getEventId, send/create). That suggests the helper's surface has been unified and the old names are gone.

The sibling screens, SendServiceActivity, PersonNattestationInfoActivity and PublishThridStepFragment, are moving to StatisticsHelper.deleteDir(StatisticsHelper.getSubDir(...)), and SendServiceActivity also moves to ToastUtil.show2 and org.ydh.baidumaplib.location.client.LocationManager2. I'll do the same here rather than adding a local wrapper or keeping the old call, so every publishing path goes through one helper API. I keep the "issue" key everywhere in this file, including the success branch; only SendServiceActivity uses "photo" on success. The call probably clears a per-key working directory, so it makes sense on both error and success paths. Order matters: it stays before dismissProgressDialog on errors and before finishAfterPublish on success.

The import swap is mechanical, but every other user of the old LocationManager2 package still needs a look. The back-press timing logic and the toast text stay the same. Only the toast method changes, and what show2 does differently is unclear to me, so I'll check it shows the same message. A test should confirm the helper is called with "issue" on both error callbacks and on success. It should also confirm the double-back prompt still fires only after the 2-second window.